PopFuncDialog overrides a parent popup lifecycle hook that is currently named C(). That name is opaque, and the sibling popups are being moved to the parent's readable callback names. The dismissal hook that clears the stored labels and listeners should be expressed under its real name so it keeps firing and stays readable.

PopFuncDialog extends AttachPopupView and keeps two parallel lists, itemTexts and listeners, filled through addItem. Its override of C() clears both lists and then calls super.C(), so the stored labels and callbacks do not outlive a dismissal. The name C() says nothing about when it runs. In the companion popups, C() becomes onDismiss() and E() becomes onShow(), and GeneralShareDialog's q() becomes doAfterDismiss(). So C() here is also the dismiss hook, and I rename it to onDismiss() along with the super call.

I keep the body exactly as it is: clear itemTexts, clear listeners, then delegate. Leaving the old name would probably break compilation, or silently stop the clearing, once the parent exposes only onDismiss(). The header comment that mentions C() must change too. A test should check that after dismissal both lists are empty and that a new addItem starts from a clean state.